When binding the all-in-one lock, if I tap "next" with an empty admin password, the lock connects and I get the empty-password prompt. About eight seconds later a "连接失败,请在操作时点亮门锁" alert still pops up, even though the connection worked. That false failure message confuses users and should not appear once the lock has connected.

Tapping "next" schedules message 5 on mHandler with an 8000 ms delay. Case 5 dismisses the dialog and shows the "连接失败" alert. Per the comment, only the add-password callback cancels it. The connection-success path, case 1, dismisses the connecting dialog and sets connectDeviceFlag. The password step then advances only when the input allows it. With an empty password no add-password operation is sent, so no callback ever arrives, and the pending timeout fires and shows a bogus connection failure.

The simplest fix is to call mHandler.removeMessages(5) at the start of case 1, so a successful connection ends the timeout. This matches what the message is for: it times out connecting. I'll update the comment above case 5 to say this. The add-password callback should probably keep its own cancellation for any later step that can stall. The test should bind through the Keys tab, tap "下一步" with no password, wait for the connecting dialog to close, idle for nine seconds, and assert that no "连接失败" dialog is showing.